The view binding class for the fragment_home_functions_dou_voice layout does not fit the rest of the project. It imports its base type, its lookup helper and its nullness annotations from packages with unclear names (f4 and j), and reads ids from R.ViewIds. The sibling binding classes are moving to the standard AndroidX view binding contract, AndroidX annotations and plain R.id. This class should follow them, so that all bindings look and build the same. Its behaviour must not change: all nine views are still required, and a missing view still fails in bind.

Today this binding class implements BasePresenter from a package named f4. It finds each child through ViewFinder.find, takes NonNull and Nullable from a package named j, and reads every id from R.ViewIds. Where these names come from is unclear to me. The sibling binding classes for DialogRegisterPrompt, DialogLanguageSelected and ActivityLanguageSelectview use yet another set of packages, binding and annotation, for the same roles. So there is no single contract across the bindings. All of those siblings are being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation and R.id. This file has to move with them, or it becomes the odd one out.

The fix is a straight substitution of the same four roles. The class implements ViewBinding instead of BasePresenter. The nullness annotations come from androidx.annotation. Each id comes from R.id rather than R.ViewIds, with the field names unchanged: ivCallTrans, ivCrossApp, tvCallTransDesc, tvCallTransTitle, tvCrossAppDesc, tvCrossAppTitle, vCallTrans, vContent and vCrossApp. Each lookup calls ViewBindings.findChildViewById on rootView.

findChildViewById is generic, so the explicit casts are strictly redundant. DialogRegisterPromptBinding omits them. I keep them here, as ActivityLanguageSelectviewBinding does, because this file already uses the cast-on-lookup form and keeping it limits the edit to the names that actually change. The comment in ActivityLanguageSelectviewBinding also explains the behaviour: a view found under the right id but of the wrong type throws ClassCastException, not the missing-view error. That stays true here. A mismatch would surface on the assignment in either style, so keeping the cast changes nothing for callers.

Everything about the control flow stays as it is. The labelled missingId block still checks the nine views in the same fixed order and still breaks out on the first null. So when several views are missing, only the first in that order is reported, and no binding is built. The id variable is still assigned just before each lookup, so whatever sits after the block and reports the failure still gets the id of the view that was not found.

Switching to ViewBinding means the class must expose getRoot with a non-null View return. I believe the existing root accessor covers that, but it still needs a look. Whatever code depends on this binding through BasePresenter will also need checking, since that type is no longer implemented. The remaining binding classes that are part of this effort should be converted the same way. If any of them still uses R.ViewIds or ViewFinder afterwards, the project ends up half migrated.

A test should inflate fragment_home_functions_dou_voice, call bind, and check that all nine fields are non-null and of their declared types: AppCompatImageView, TextView, ConstraintLayout and FlowLayout. It should confirm that getRoot returns the ConstraintLayout root. It should also bind a layout variant missing one required child, such as vContent, and check that bind throws and names that view. A variant missing two views, for example ivCallTrans and vCrossApp, should report ivCallTrans, which pins down the lookup order. Finally, a successful build of the module catches any leftover reference to the old packages or to R.ViewIds.